The eraser screen's undo/redo handling is hard to read and brittle. Its undo and redo handlers cast the canvas view's listener to one concrete button class before updating the buttons, so any other listener set on the view would fail at runtime even though the view declares a general listener type. The view's public fields are also misnamed: the per-step list is called a count list but holds the mode that made each step, and the static snapshot used to redo an auto erase has a vague cache-like name. The local variables in the handlers carry an unrelated "magic eraser" name. The wanted outcome is clear, accurate names and listener calls that work for any listener the view accepts, with undo and redo behaving as they do today.

Right now the Undo and Redo handlers in EraserBgActivity each start a thread, grab `EraserBgActivity.this` into a local called `magicEraserActivity`, and post work to the UI thread. That work clears `busy` on the canvas view. For undo, it resets the image to `baseImage` and steps `currentIndex` back. For redo, it steps forward only while `currentIndex+1` is still below `paths.size()`. After each step the handler updates the buttons through `eraserView.listener`, but every call casts the listener to `UndoRedoButtonListener` first. Because the field is declared as `UndoRedoListener`, the cast adds nothing when the listener is the button class, and it throws a ClassCastException for any other implementation.

The casts are the real fault. The naming problems sit beside them. In EraserCanvasView, `stepCounts` runs parallel to `paths`: `addStep` pushes the `stepMode` into it, and `refreshCanvas` passes `stepCounts.get(i)` to `paint()` as a mode. It has never held counts. `cachedBitmap` is the copy of the image taken in `finishStroke` before an auto erase, which `ThresholdTask` recomputes from when the threshold changes. Its own doc comment already says that, so the name should say it too. I'll rename them to `stepModes` and `autoEraseSource`, and the handler locals to `activity`.

I am dropping the casts and calling `updateRedoButton` and `updateUndoButton` straight on the declared `UndoRedoListener`. That depends on both methods being declared on that interface with the same signatures. I should confirm that before relying on it. The cast-heavy code suggests someone once thought they weren't. The other option would be to change the field type to `UndoRedoButtonListener`, but that ties the view to one UI class and is the wrong direction. Once the casts go, the import of `UndoRedoButtonListener` in the activity is unused and can go too.

Behaviour has to stay exactly as it is. The undo-button count stays `size() - (currentIndex+1)` over the renamed list, and the redo count stays `currentIndex+1`. Undo still disables itself when `currentIndex` drops below 0. As the existing comment says, the reset to `baseImage` still happens before the index check, so it happens even with nothing left to undo. I am not changing that here. Redo still disables itself once `currentIndex+1 >= paths.size()`. The stray double semicolon in the redo handler is harmless. The null checks on `listener` stay in place.

`autoEraseSource` and `stepModes` are public, so every use has to move with them. That covers the static field in `finishStroke`, `EraserThresholdListener` where it starts `ThresholdTask`, the trimming loop in `addStep` and the replay in `refreshCanvas`. EraserCanvasViewTest starts `ThresholdTask` from the static field directly and needs the new name. I'll search the project for any other readers of the old names before finishing.

For tests, the existing threshold test should keep passing after the rename. It still expects the pixel at (35, 10) to be fully transparent and `paths` to hold one entry, which shows the auto-erase snapshot is still wired through. I'd add a test that sets a plain `UndoRedoListener` stub on the view, runs undo and redo, and checks that no cast failure occurs. It should also record the arguments, so the undo and redo counts and the enable flags stay what the current expressions produce. That matters most at the two bounds: `currentIndex` reaching -1, and `currentIndex+1` reaching `paths.size()`.